The adapter for the makeChoice mutation's badgesAcquired list delegates to TypenameFragmentAdapter2, a generic numbered name that says nothing about which operation or field it serves. Anyone reading or changing this adapter cannot tell what it decodes without opening it. The element adapter should carry a name that ties it to MakeChoiceMutation's badgesAcquired field, matching the naming now used across the other operation adapters.

Right now BadgesAcquiredAdapter reads and writes badgesAcquired through TypenameFragmentAdapter2.obj(true).list().nullable(). The wrapping matters and stays as it is. A JSON null or a missing key leaves the list null, and an empty list stays empty. toJson always writes the key and writes an explicit null when the list is null. The buffered obj(true) is also needed, because the element adapter reads __typename first and then calls reader.rewind() so BadgeAdapter2 can read the fragment fields from the same object.

My plan is to point both directions at MakeChoiceMutationMakeChoiceBadgesAcquiredAdapter, an element adapter named for the operation and field. It returns MakeChoiceMutation.MakeChoiceBadgesAcquired with typename and badgeDto. I am not restructuring the adapter. The same rename pattern is going through the sibling adapters (RankingSectionAdapter, DetailAdapter, LogoutUserAdapter and others), and each keeps its existing buffering flag. Whether TypenameFragmentAdapter2 has any remaining users, and can go, still needs a look.

Tests should round-trip these cases:
- a null list
- an empty list
- a list of badges, checking that __typename and the badge fields survive

A missing __typename should still throw.